The slow-motion event callback hands detected events to listeners through a consumer class from the touch package. That is an odd dependency for camera-core callbacks. Dispatch should go through the shared switch-style consumer used for engine callbacks, with the same events and the same code, 14.

Today `onSlowMotionEvents` wraps the `SlowMotionEvent` array together with the integer 14 in an `EventConsumer` from `app.camera.touch`. It then passes that to `forEachListener`, which `ListenerBase` presumably uses to call every registered listener. The class looks like a general dispatcher that branches on the integer code. Keeping it under the touch package ties a camera-core callback to UI touch handling, which is confusing and probably a sign the class was misplaced. I'm switching this callback to `SwitchConsumer` in `quicksetting`. It takes the same two arguments, so the call stays a one-for-one replacement, and I only change the import and the class name at the call site.

What I still need to check is that `SwitchConsumer` treats case 14 exactly as `EventConsumer` did. That means casting the payload to `SlowMotionEvent[]` and calling the same listener method. The other callbacks that currently use `EventConsumer` probably need the same swap, and that class may become removable afterwards. A test should fire `onSlowMotionEvents` with a sample array and confirm that each registered listener receives that exact array once.